The verification-code screens (email and mobile binding, validation, trade password, register) each keep an extra field pointing at the one-shot start Timer, plus null-guarded teardown in onDestroy. This duplicated bookkeeping should go, so every screen returns to one plain cancel of its countdown timer.

Right now the start routine builds a fresh Timer on each call and stores it in countDownStartTimer. The comment says "Each call creates a new Timer", so that field only ever holds the latest one. onDestroy then cancels it and, behind a null check, cancels countDownTimer. The same pattern is copied into BindEmailActivity, BindMobileActivity, ValidateMobileActivity and RegisterFragment. I want to drop the field, its assignment and its cancel everywhere, and leave one countDownTimer.cancel() per activity. RegisterFragment keeps its existing codeTimer null check.

The unguarded call assumes countDownTimer is always assigned before onDestroy. I still need to check where each activity creates it. If that can be skipped, for example when the screen closes early, the call throws. Once the field is gone, nothing stops a pending one-second task from firing after the screen is torn down. I need to look at what that task touches. A test should destroy each screen both before and after a code request and confirm no crash.